The helper class that builds screen-reader text across the app has a vague name ending in "2". It says nothing about what the class does and suggests a near-duplicate elsewhere. Callers in the aviation screen, home page binders, forecast adapter, earthquake map and weather notification all depend on it, so a reader has to open it to learn its purpose. Please give it a name that says it builds content descriptions, and update every caller. No user-visible text or spoken description should change. The point is clearer code for whoever maintains these screens next.

Every call into AccessibilityUtils2 that I can find, except isValidValue, produces a content description string or sets one directly. In the aviation activity, windDescription gives the wind layout's spoken text. formatIfValid fills in the visibility, pressure and temperature format keys, and formatUpdateTime turns the update date into speech. Elsewhere there are describeWind, formatLongDate, formatWithKey, describeIcons, describeDate, formatDescription and getContentDescription for earthquake coordinates. The notification builder calls setDescription on RemoteViews. The class is really a content-description helper, and the bare "2" hides that.

I am going with ContentDescriptionUtils in the same unnamed package. It names the output every method shares. That is more precise than plain AccessibilityUtils, which could also mean services, focus handling or announcements. There is probably a reason the "2" was added in the first place, maybe a clash with an existing class, so reusing that name would be risky. I also considered keeping AccessibilityUtils2 as a thin deprecated wrapper that forwards to the new class. I decided against it: every caller is inside the project, so a wrapper would only keep the confusing name alive.

One wrinkle is isValidValue. The aviation activity's displayValue uses it to choose between the raw value and "-" for visible text, not spoken text. It still belongs with formatIfValid, which presumably applies the same check before formatting, so I am leaving it in the renamed class. Its use in displayValue reads slightly oddly under the new name, but splitting it out is a separate decision from this rename.

This is purely a rename. No method name, argument list or argument order changes at any call site. The aviation activity still passes this.localResReader, and for formatUpdateTime it also passes this and this.preferenceControl. The resource keys accessibility_visibility_format_, accessibility_pressure_format_ and accessibility_temp_format_ stay the same. The try/catch blocks around describeWind in the home binders stay in place, so a failure still leaves an empty description. The aviation screen's handling of missing wind data, and the double pass of temperature through displayValue, also keep their current behaviour. Those questions deserve their own look and should not be folded into a rename.

The work itself: rename the class file and its declaration, then fix the import and every reference. That includes CalleVo_app_Aviation, WeatherHomeBinder, HomepageViewBinder, SwitchConsumer2, EarthquakeMapFragment, NdayForecastAdapter and InstantWeatherNotificationBuilder. I will search the whole project for AccessibilityUtils2 so nothing is missed, including callers that use the fully qualified name and any tests. Keep or proguard-style rules might name the class as well, and those probably need checking. Since the methods are static and the class is final-style, nothing should be subclassing it, but the search will confirm that.

For verification, the main test is that the build compiles with no remaining references to the old name. Beyond that, a unit test on the renamed class should pin down a few outputs. formatIfValid should use its format key for a valid value and give the expected fallback otherwise. windDescription should produce the expected string for a direction and speed pair. isValidValue should match what displayValue relies on, so that "-" still appears for invalid input. An instrumentation check that the aviation station details and the home-page forecast row keep their current content descriptions would show that spoken output has not shifted.